The tab-selection rotation animation passes a colour value, `Tints.DEFAULT`, where its first keyframe segment expects an easing curve, so that segment does not ease the way it should. The 0→90° segment should use the standard fast-out/slow-in easing so the motion looks natural.

In the tab-selected handler, `postTextStyle` is set up as a keyframe animation with a duration of 6000 ms. Keyframes are added at 90° at 300 ms, again at 90° at 1500 ms, and at 180° at 1800 ms. The first keyframe goes through `using(...)`, and a comment just before it mentions an easing. The second argument to `using` is currently `Tints.DEFAULT`, which by its name belongs to a theme colour class, not an easing. So the argument is the wrong kind of value for the first segment. That is probably why this part of the animation does not ease as intended.

The fix I'm making is to pass Compose's standard curve from `EasingKt.getFastOutSlowInEasing()`. That puts a real easing on the first segment without adding any custom curve. The other keyframes stay as they are, with the same angles and times. I'm swapping the `Tints` import for `EasingKt`, but I still need to check that nothing else in this file uses `Tints`. A test should check that the keyframe at 90°/300 ms has fast-out/slow-in as its easing.